The image crop screen still calls the old loading-dialog and theme-dialog APIs, which are being renamed across the app. It needs to follow the new names so it keeps building. The scan-failure dialog must still refuse to close on cancel and keep its confirm label.

Right now the crop screen gets its loading dialog through `SmartLoadingDialog.show(getSupportFragmentManager(), "mLoadingDialog")`. That factory looks up an existing fragment by tag and always constructs a new one, which it uses only if none is found. It is being renamed to `obtain`, probably because "show" does not describe that lookup well. The other crop and home activities and `ScanDialogFactory` switch to `obtain` as well, so this call has to follow them. Otherwise it breaks the build. The tag string stays the same, so an existing instance is still reused.

The scan-failure dialog also relies on old builder details. It writes `builder.dialog.cancelable = false` and `builder.dialog.rightText` directly. I plan to call `builder.setCancelable(false)` instead of writing to the field. That lets the builder apply the flag however the dialog now expects. I also set the label through `rightButtonText`, but I still need to check that the theme dialog class really has that field. The comment says only the button closes the dialog, so that behaviour must not change. A test should check that back and outside taps do not dismiss the fail dialog, and that its right button shows `smart_scan_fail_confirm`.